The home header's layout and data models have been restructured, and the wallet-balance observer on the home screen has not kept up. It still reads the user-resources views through the old header binding path. It drives the balance shimmer through calls whose names say nothing. It reads the balance from a field the wallet model now exposes under a different name. It also parses the amount and loads the wallet icon through helpers whose purpose is unclear. The observer needs to work against the new header structure and balance model, and behave as it does today for Idle, Success and Error.

Today the observer handles three states. On Idle it takes the user-resources binding from `contentHomeHeader.contentHomeUserResources`, starts the wallet shimmer with `c()`, and hides the wallet icon and state text with visibility 8. On Success it stops the shimmer with `e()` and makes the icon and state text visible. It reads `walletBalance.balance.amount`. For `sourceOfFund == 3` it shows either the `failed_load_wallet` string when the amount is "-" or a formatted money label. Any other source shows the bank name. It then loads `iconUrl` into the icon, builds the spannable text with an icon, and wires the click listener with `HomeShortcutClickListener(fragment, 3)`. On Error it also stops the shimmer and makes the icon visible.

The need comes from the restructure around it. The home binding now exposes the header as `headerSection`, with `userResources` inside it. The sibling handlers for the greeting and nearby-outlet balloon are moving to the same `headerSection` paths, and the greeting and services handlers to `showShimmer`/`hideShimmer` on their shimmer views. The wallet model's balance now carries the value as `cash`, not `amount`. If this observer isn't updated, the header refactor leaves it pointing at paths and members that no longer exist.

For the shimmer I'll use `showDefaultShimmer()` on Idle and `hideShimmer()` on Success and Error. The other handlers pass a count and a placeholder layout to `showShimmer`, but the wallet balance shimmer never supplied a placeholder, so the default variant fits best. For parsing I'll call `StringsKt.toLongOrNull(amount)` in place of the helper named `o`. The surrounding code already treats a null result as 0, and a standard parser makes that contract obvious. For the icon I'll call Glide directly with the image view, as the services observer now does for the e-voucher banner. I prefer that over keeping an image-loading helper whose origin and name give no hint of what it does. All the rest of the logic, including visibility values, text selection, colours, icon resources and the click listener, stays as it is.

There are edge cases to keep. "-" must still be checked before any parsing, so a failed load shows the error string rather than "0". A non-numeric or decimal `cash` value now falls back to 0 through `toLongOrNull`. I still need to confirm the old helper behaved the same, so the label doesn't change for such inputs. I also need to check whether `cash` can be null. A null would reach a Kotlin extension that expects a non-null receiver, which the old code may have tolerated differently. Glide bound to the view ties the request to the lifecycle of the fragment or activity that contains the view, which suits a fragment whose views can be destroyed while a load is in flight.

Outside this observer, the binding class has to actually expose `headerSection.userResources` with `shimmerViewBalanceWallet`, `ivWalletIcon` and the state text view. The shimmer view type must provide `showDefaultShimmer` and `hideShimmer`, and the balance model must expose `cash`. Glide has to be a dependency of the module. Those probably land alongside the other handler updates, but I'll verify each.

A test should pin down each state. Idle should leave the icon and state text GONE with the shimmer showing. Success with source 3 and "-" should show the failed-load string. Success with a numeric cash should show the formatted amount, and with a non-numeric cash should show a formatted 0. Success with another source should show the bank name, and Success should attach the click listener. Error should hide the shimmer and show the icon.